The draw-layer placement code still uses the app's own wrapper types for measured children and packed integer offsets. The rest of the animation and layout code is moving to the standard Compose UI types. This file needs to follow, so placement works with the same types everywhere and no leftover references stay behind.

In DrawLayerLambda, the kind-0 branch casts its receiver to PlacementContext and its target value to MeasuredChild. It reads a stable value from IntOffsetValue. It then sums the packed offset and size longs, x from the high halves and y from the low halves. Alongside this, AnimatedSizeModifierNode and TransitionOffsetLambda are switching from the app-side types to Compose's Placeable, IntOffset, IntSize, Alignment and LayoutDirection. After that, the child handed to this lambda is probably a Placeable, and the MeasuredChild cast would fail or stop compiling.

I'll swap the imports to androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.IntOffset. The cast becomes Placeable, and the stable read comes from IntOffset. I'm keeping the packed-long arithmetic unchanged, because the bit layout is the same. PlacementContext, CanvasScope and the other app types stay as they are. I still need to check other callers of MeasuredChild and IntOffsetValue. A test should check that a child is placed at offset plus size on each axis, with no ClassCastException.